The component accessors on AcceptancesRateDto carry an unclear "WithDefault" suffix. Callers that expect positional accessors named component1 through component5, in the usual data-class style for destructuring, can't find them. The accessors should use those conventional names so the class behaves like an ordinary data holder.

Right now AcceptancesRateDto exposes component1WithDefault through component5WithDefault. They return, in order, acceptancesRate, acceptedOrders, rejectedOrders, viewedTimeOutOrders and nonViewedTimeOutOrders, each as a nullable boxed value. The suffix is misleading because none of them applies a default; they return the field as is. The nonstandard name also probably stops destructuring or any code that looks up componentN by convention. I'll rename each to plain componentN and keep the return types, nullability and field mapping exactly as they are. I won't add separate componentN methods next to the old ones, because that would leave two names for the same accessor.

I'll leave the unchanged method that sits between component3 and component4 alone. Any callers of the old WithDefault names still need a search and update, even though I expect none. A test should check that component1 through component5 return the five fields in order, including null when a field is null.